Two spots in RestApi wrap a parsed Gson result in an explicit Object cast before passing it to the ApiResponse constructor. The cast adds noise and hides the real type of the parsed body. The calls should read cleanly and behave exactly as before.

When a response status counts as success, RestApi parses the body with Gson. In the series fetch the target is Series.class. In the batch upload path it is a caller-supplied clazz. Each result is then cast to Object inside the ApiResponse constructor call. The parsed value would reach the constructor's body parameter without the cast, so the cast adds nothing. It only makes a reader wonder whether it is there to pick a particular overload. My guess is that it dates from a time when ApiResponse had competing constructors, or its signature is changing alongside this work, but I still need to check ApiResponse to confirm.

The fix is to drop the cast and pass the Gson result straight through, keeping statusCode or responseStatus and the URL argument as they are. I am not adding an explicit typed local or a generic wrapper, because the change should stay minimal. The one risk is overload resolution. If ApiResponse has, or gains, another three-argument constructor that a Series or clazz-typed value matches more closely, the call could bind differently. I need to check its constructors before removing the casts. A test should confirm that a successful series fetch and a successful batch upload both return an ApiResponse with the status, parsed body object and URL unchanged. The surrounding null-on-exception and failure-reporting paths are untouched.